Every model implementation turns an OkHttp Response into a typed response object through a helper whose class and method names are unclear: a one-letter class and a method made of unusual symbol characters. Call sites and the comments that describe the callback flow are hard to read, search for and talk about. I want that helper to have a plain, descriptive class and method name, used the same way in every model class, so it is obvious what each onResponse does. Parsing behaviour and callback behaviour must stay exactly as they are.

In MineModelImpl, each onResponse passes the Response and a target class, such as ComplaintHistoryResponse, OrderListResponse or BaseResponse, to a.〇〇. It then hands the result straight to bizCallback.success. The same pattern is repeated in HomeModelImpl, DramaModelImpl, SplashModelImpl, ApiModelImpl and LoginModelImpl, all importing `a` from com.alibaba.sdk.android.oss.internal. The names say nothing about the job, which is reading a reply into a typed object. The comments above several calls have to spell out "a.〇〇", which reads poorly.

I am renaming the class to ReplyParser and the method to parse. I am keeping the same package and the same signature: a Response and a Class, returning the parsed object and possibly throwing IOException. That keeps every call site a mechanical substitution. I considered moving the helper into a com.syravan.fts package, or wrapping it in a new utility and leaving `a` alone. Moving it touches more imports and risks clashing with anything else that relies on that package location. A wrapper would leave the unreadable name in place. A straight rename in place is the smallest change that fixes readability. The declaration of the class itself also has to be renamed. Any other callers across the project need the same update, which I still need to search for, because compilation will flag any I miss.

The comments that refer to the helper get the new name but keep their meaning. Every HTTP status still reaches success, and if the parse call throws, neither success nor fail runs. That callback behaviour is untouched here. Whether it should change is a separate question that still needs a look. It should not be folded into a rename.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old class. A small test on ReplyParser.parse should pin its contract: given a Response whose body is valid JSON for, say, BaseResponse, it returns an instance of that class with the fields filled. A malformed body should show the same outcome as before, whatever the implementation currently does.